In the tag picker, changing one tag's checked state or colour also changes the colours of other tags. All tags are inflated from the same background drawable, so they share its colour state. Each tag should show only its own fill, stroke and text colour.

The adapter's getView takes the CheckBox's background, casts it to GradientDrawable and then sets its fill and stroke. A checked tag gets its own colour as fill with no stroke. An unchecked tag gets a white fill with a 2px stroke. The trouble is that drawables inflated from the same resource share one constant state. Setting the colour on one view's background therefore reaches every other tag built from item_big_tag, and whichever item binds last decides how all of them look. I'll call mutate() before the cast. That gives this view its own state, so the later setColor and setStroke calls stay local to it. The alternative is to build a fresh GradientDrawable in code every time, but that would copy the corner radius and other values that the XML already defines.

The cast still depends on the background being a GradientDrawable, so I'll keep the comment saying so. mutate() hands back the same instance on later calls, so recycled views don't keep allocating. A test should bind two tags with different checked states and colours, then check that each background keeps its own fill and stroke.